Several Robolectric UI test classes each carry their own private helper for a "later launch": mark the first run as done, build MainActivity, and wait until home is shown. The copies have drifted. Some also wait for the side menu's categories and some do not. The tests in HomeTest and SettingsTest can therefore start acting before the drawer is ready, unlike those in ListsTest and CartoonChartTest. I want one shared way for every test to launch the app past the first run, with the same readiness condition everywhere, so the tests behave consistently and the copies stop drifting.

Today HomeTest has a private launch() that calls Preferences.setFirstTime, builds MainActivity with Robolectric and idles until the container holds a HomeFragment. SettingsTest's openSettings inlines the same steps. ListsTest's launch() and CartoonChartTest's launchHome() do the same, but their wait also requires activity.sideMenuAdapter.contains("Politics") to be something other than -1. So there are four copies and two different readiness conditions. The classes already share idleUntil and settle through PortalTestSupport, so that is where a single launch helper belongs.

I'll add one public static helper to PortalTestSupport that uses the stricter condition: HomeFragment in R.id.container and "Politics" in the side menu. Waiting for less would weaken ListsTest and CartoonChartTest, which open categories from the drawer right after launching. For HomeTest and SettingsTest the stricter wait only adds a precondition. HomeTest's launchHome keeps its own extra wait for the featured strip, chart and categories, layered on top of the shared helper. ListsTest's launchHome keeps calling waitForHome afterwards. Every private copy goes away, and so do the imports that only they used: Preferences, Robolectric, and Callable where it is no longer needed.

The risky case is the offline launches. HomeTest clears the active network after an initial launchHome and then launches again. ListsTest and CartoonChartTest do the same with stored data. Under the new condition, the offline launch in HomeTest must still show "Politics" in the side menu. That probably works because categories are kept from the earlier online launch, and ListsTest's offline test already relies on this, but it needs a look. The rating-prompt test launches several times in a row and only checks the started intent, so the extra wait shouldn't change what it asserts. The existing tests are the check here: all of them should pass unchanged through the shared helper.